The buddy metadata object records whether a contact should be marked as a service user, but not whether the contact actually has an account on the service or is only a phone or address-book entry. Phone-message screens need that fact for each contact.

Today ZmBuddyMetaInfo is a plain Serializable holder with boolean flags such as metaInfoFromMention, propertyInit and needIndicateZoomUser, each with a getter and a setter. needIndicateZoomUser says whether a UI should show an indicator. It does not say whether the contact is a real account holder. The SMS work around it, such as the contact-name updates that pass an optional chat id to the engine, probably needs to tell the two apart. I am adding one more boolean field with a getter and setter in the same style, and a doc comment giving its meaning. I don't want to reuse needIndicateZoomUser, because that flag is a display decision and not a fact about the contact.

Because the class is Serializable, the new field defaults to false for older serialized instances and for the no-arg constructor, which is a sensible "unknown or not a user" value. The getter is named getIsZoomUser so it pairs with the setter name. Callers that build the metadata still need a look, because they have to set the field, or it stays false everywhere. A test should check that the default is false and that a set value round-trips through the setter and getter.